The S3 upload call still gets its Gson from the old GsonHolder. The rest of the app is moving to a single configured JSON parser, so this call can end up parsing S3 responses with different settings. It should use the app's shared parser, and the unused debug import should go.

Right now S3UploadCall reads the response body once into a string and logs it through Logger3.debug. It then deserializes that string into Result<AudioS3Data> using GsonHolder.get() and a TypeHolder type token. GsonHolder is being replaced by JsonParser, which exposes its configured instance through gson(), and the new appGson() helper also delegates to it. The call site therefore has to move over.

I alias the import, JsonParser as GsonHolder, so the body of the method barely changes. The only edit there is get() becoming gson(). I could call appGson() instead, but aliasing keeps this change small and still reaches the same instance.

The standalone debug import is probably unused, since logging goes through Logger3.debug, so I drop it. Other callers of GsonHolder.get() still need a look. A test should feed a known S3 response body through the call and check that the parsed AudioS3Data matches what the old path produced.